The gameplay screen's code is hard to read because its names mislead. The two draw scopes are called pauseOverlay and hudOverlay, but one wraps the world update and the other wraps the world render. The icon-button helper names its computed coordinates as widths and heights. resize has placeholder parameter names. A javadoc points to a method called "h" that does not exist. drawHud also holds single-use locals that add noise. Please give these clear, honest names and tidy drawHud so the screen can be maintained without guessing. Behaviour must not change.

Right now GameplayScreen keeps two DrawScope fields, pauseOverlay and hudOverlay. In the frame code pauseOverlay brackets world.update(delta) and hudOverlay brackets world.render(), and hudOverlay is also used in the paused branch around world.render(). Neither scope has anything to do with the pause overlay or the HUD. Anyone reading those names would expect them around the dim skin or the lives text and would be misled. Naming them by what they wrap, updateScope and renderScope, matches their real use. I'm only renaming fields, so each begin/end pair still wraps the same call.

The javadoc on the buttons array says the order is read by index "in handleButtons and h". No method h exists. The index reads happen in the render path, where buttons.get(0) is drawn, so the comment should say render. The indices listed (0 pause, 1 sound, 2 play, 3 home) stay as they are.

In addIconButton, targetW and targetH are computed from baseX/1136 and baseY/640 times the screen size. They are passed as the first two SpriteButton arguments, which are positions. The real width and height come next, from the texture size times scaleFactor. So these values are coordinates, and targetX/targetY is the honest name. resize(int i, int i1) becomes resize(int width, int height). The body is empty, so this is purely cosmetic.

drawHud has some noise. uiScale is read from game.getScale() and used only once, for lifeIconWidth. rightMargin is game.getWidth(), and despite its name it is the screen width, not a margin. textWidth just copies layout.width. I can inline all three. The one thing to get right is ordering: layout.width has to be read after layout.setText(font, livesText), and the inlined textX expression stays below that call, so it measures the same string. game.getScale() and game.getWidth() are probably plain getters. I'm assuming calling them at a slightly different point inside drawHud cannot matter, but I should glance at them to be sure neither has side effects. Math.round, the 20.0f offset, padding, and textY = 18 all keep their values.

Related files get the same cleanup, and I need to keep them consistent. The SpriteButton convenience constructor's GameContext parameter becomes texture. IconImage's batch parameter b becomes batch. GameCompleteScreen's resize and render parameters get real names, and its stale "e()" reference becomes show(). LevelCompleteScreen's counters get domain names (coinsCollected, totalCoins, levelTime, par, deathCount, lastLevel), with the star javadoc updated to match. Every use of those fields must be renamed, and any setter such as setResult that assigns them still needs a look. For testing, behaviour must not change: a test should check that paused and unpaused frames still update and render the world as before, that icon buttons land at the same scaled positions, and that the lives text X position is unchanged for a given width, scale, and string.